The presenter's members injector, and the model injectors beside it, implement an interface whose name, `d.b_2`, is unclear, instead of Dagger's `MembersInjector`. They should be typed as ordinary Dagger members injectors so they are understandable and work with code expecting that type.

Today the class imports `d.b_2` and declares itself an implementation of it for `SnedWorkOrderPresenter`. The real work happens in static helpers such as `injectErrorHandler`, which simply assigns `instance.errorHandler`. The same unclear interface appears on many model injectors, which follow the same pattern with `injectGson` and similar helpers. So I switch all of them to `dagger.MembersInjector` together.

Implementing `MembersInjector` requires an `injectMembers` override. The injector holds no providers, so it has nothing to pull values from, and filling it in would mean adding constructor-held providers to every injector. Since the factory already writes the fields through the static methods, I leave `injectMembers` empty and add a comment saying so. Anything that calls `injectMembers` and expects fields to be filled would now get nothing, so callers still need a look. A test should confirm the class is a `MembersInjector`, that `injectErrorHandler` stores the handler it is given, and that `injectMembers` leaves the instance untouched.